The Linux process handler has some needless clutter: single-use temporaries in the /proc io parsing, and a redundant boxing cast when assigning each thread id in the thread loop. The Solaris handler has the same cast. Tidy both, without any change in behaviour, so the code reads more clearly.

In the io-file parsing, each line is split on ":" into arr. Then arr[0] and arr[1] are copied into arrStr0 and arrStr1, used once each, and passed to ioMap.put after trimming and Long.parseLong. I can index the array directly inside the put. The behaviour stays the same. A line with no colon still throws ArrayIndexOutOfBoundsException, and a bad number still throws NumberFormatException, inside the same try. The catch still logs at FINER and skips the line, so the remaining lines are still read.

In the thread loop, l is a primitive long, and osTid = (Long) l boxes it explicitly. Autoboxing, or plain assignment if osTid is primitive, gives the same value, so I drop the cast. The Solaris loop has the same line, so I change it there too. The existing tests for io parsing and per-row thread info should still pass unchanged. That includes rows left null when a lookup throws.